The interface that map signal values implement, and its three methods, have opaque names (_6k, A7d, ADH, ADb). That makes NetworkIpAddresses, SystemPropertyInfo and their tests hard to read and review. Give the interface and its methods descriptive names that say what they do: compare two values, report a byte size, and write the value into a parent JSON object under a key.

Right now NetworkIpAddresses and SystemPropertyInfo implement _6k. A7d compares against another value by casting it to the same class, and the cast throws for any other type. ADH returns a size: character lengths of keys and values for the IP map, default-charset byte counts for the system property. ADb writes the value under a String key into the parent JSONObject and returns the parent. The interface's doc comment already describes these three roles, so I'm choosing names from it: MapSignalValue for the type, and isSameSignal, signalSize and toJson for the methods. I'm not adding new behaviour or wrappers. Keeping the old names as deprecated aliases would leave two ways to call the same thing for no real gain, so this is a plain rename.

The interface file itself gets renamed and moves along with the change. Every implementer and caller has to switch together: both classes' imports, their implements clauses, the @Override methods, and SignalsTest's calls to ADb and A7d. Any other implementers or callers of _6k elsewhere in the project still need a search so nothing keeps the old names. The bodies stay as they are, including the one-per-family overwrite and the cast in the comparison. The existing test covers two things through the new names: the IP map writes two entries and nothing for an empty enumeration, and isSameSignal reports a non-empty set as different from an empty one.